Offer's digitalItems always defaults to an empty list, so callers can't distinguish "the field was absent or null in the response" from "the item genuinely has no digital items". That distinction is wanted, matching how bffSubstitutedProduct already behaves. The class documentation should describe the new behaviour.

Right now digitalItems in Offer is declared as a non-null List<Any> with a default of emptyList(). The class KDoc contrasts it with bffSubstitutedProduct, which is null when unset. I want digitalItems to follow the same null-when-unset convention. I'll make it List<Any>? defaulting to null and update the KDoc to say digitalItems is null like bffSubstitutedProduct. The notes on isProductRefundable and the offer totals stay as they are. Keeping a non-null type and only changing the default wouldn't work, because the whole point is to let callers see absence.

This is a type change, so every Kotlin caller that reads digitalItems as a non-null list, for example iterating, checking isEmpty or passing it on, probably needs a null-safe access or an explicit orEmpty(). I'll need to check the call sites across the project. A test should confirm that an Offer built without the argument has null digitalItems. It should also confirm that deserialising JSON with an empty digital_items array yields an empty list, not null.